Analytics for the shield recommendations screen are inflated. Each click to save an alert and each call to load the balance should send exactly one tracking event for the current account detail. Today they keep sending events for every later update of the account detail, and every repeated call adds more duplicates. That distorts the click and display metrics we rely on.

Both saveAlert and loadBalance launch a coroutine in viewModelScope that calls collect on observeAccountDetail(accountId) and never finishes. Each emission of a non-null detail sends a WelmetroShieldRecommendationsClickedEvent or WelmetroShieldRecommendationsDisplayedEvent through tracking.trackAndObserve, and null details are skipped. So one click produces an event for every emission for as long as the view model lives. A second click, or a second loadBalance, starts another collector, so the counts multiply.

I want a one-shot read, not a long-lived subscription. A plain first() would take whatever comes first, and a leading null would then yield nothing. firstOrNull { it != null } waits for the first real detail, ends the collection, and returns null if the flow completes without one. I keep the existing it?.let block, so the null case still sends nothing. The event payload stays as it is, and nothing outside this view model has to change. A test should use a fake repository whose flow emits null, then a detail, then another detail. It should check that one saveAlert call tracks exactly one click event with the first non-null detail, that two calls track two, and that loadBalance behaves the same way for the displayed event.